On the donation activity screen, the step that should take the video out of full screen asks the listener for full screen again, so playback cannot return to the normal layout. This screen also needs to keep compiling while the view and listener interfaces move under their owning types.

In DonateHomeActivity, the method that probably handles leaving full screen sets resumeVideo to true when needed. Then, if videoView and playerListener are both non-null, it calls playerListener.onFullScreenRequested(videoLayout, videoView). That is the wrong direction. The listener is told to enter full screen at the moment it should restore the inline layout, so the call should go to onExitFullScreen with the same arguments. The null guard stays as it is, so nothing happens when no video or listener has been set.

The same pass moves types to nested interfaces. The screen now implements DonateListContract.DonateListView, and playerListener becomes DonateVideoProvider.VideoFullScreenListener. Sibling screens get the same treatment, such as DonateRangeContract.DonateRangeView. The provider and presenter that construct these still need a look to confirm they match. A test should check that exiting calls onExitFullScreen, never onFullScreenRequested, and that resumeVideo is still set correctly.